After logging in, the test helper is meant to set aside whatever the main screen opens on its own. Today it only waits for a quiet spell, so the coach-task popup, which appears once the server answers, can slip through after the helper returns and disturb later tests. Tests should start only once the app's server calls are answered and handled, so every screen opened on its own is already set aside.

Right now logIn builds MainActivity, clears the opened list and then drains started intents with nextStarted(500), stopping at the first half-second quiet gap. The coach-task popup only opens after the server answers, so a slow answer lands after that gap and shows up in a test as an unexpected start. LearnRecordTestSupport works around this with its own loop: it idles the main looper in 20 ms steps and restarts a 1 s quiet window whenever a screen starts. That is timing guesswork too. The fix is to wait on the actual cause. XLApiManager.ready() holds an okhttp client in a private okHttpClient field, so I can reach its Dispatcher by reflection and loop until runningCallsCount plus queuedCallsCount is zero and the main looper is idle.

Order matters. A call probably stays counted as running until its callback has posted the answer to the main looper, so checking the counts together with isIdle leaves no window where an answer is in neither place. Each pass idles the looper by 100 ms, sleeps 20 ms so the network threads can progress, and fails with an AssertionError after 30 s. A reflection failure also becomes an AssertionError. Once answers are in, the drain can use nextStarted(0). The LearnRecordTestSupport loop can then go. A test should confirm that no start is left pending right after logIn.